In the channel overlay, the callback passed down to each channel row is named as if it fires on a long click or on dismiss. It actually fires when the row gains focus. The panel's colour constants are also misnamed: the accent is called a surface colour, and the panel background is called a highlight. Give these names that say what they do, so readers stop misreading how focus and selection behave.

StreamEpgAction stores a second callback as onLongClick and passes it as the fifth argument to ChannelOverlayKt.renderChannelItem. Inside renderChannelItem, that parameter, clickCallback2, goes into a remembered FocusChangeLambda, so it runs on focus changes, not on long presses. Along the chain, ChannelListPanel calls it onDismiss, ChannelListContent calls it onLongPress, and ChannelItemContent calls it onLongClick. Three different wrong names for one focus callback make the code mislead anyone who reads it. In StreamEpgAction I'll rename the field to onFocused and pass the fields straight into renderChannelItem, dropping the throwaway locals.

This is purely a rename. The argument order, the casts, the dirty-flag bits (16384/8192) and the remember logic all stay the same, so recomposition should not change. I'll rename the renderChannelItem parameter to onFocused and the panel field to onChannelFocused. While I'm in ChannelOverlayKt, I'll rename surfaceColor to accentColor and highlightColor to panelBackground, and update the reader in ChannelListPanel, since the doc comments already describe those roles. Any other references to the old names still need a search. A test only needs to pin down that focusing a row still invokes the callback and that clicking still selects.